VisibleOpinionListener, which loads public, non-hidden opinions for a filter and tells the view state node when none match, is built against an opaque listener interface. Its callbacks are named b and a, and it reads children through internal fields like children.e and children.f. That makes the code hard to read and tied to internals. It should use the Firebase Realtime Database listener API directly, the same way the other listeners in the app are being moved over, and its behaviour should stay the same.

Right now the class implements va.t. Its data callback b(va.c_2) checks p0.a() to see whether the snapshot holds data. It then walks children.e, and for each entry it calls children.f.b.p(entry.a.e), which reads like a leftover internal step. Each child is decoded with eb.a_2.b(ib.i_2.i(entry.b).e.getValue(), MemoryItem.class). The cancel callback a(va.d_2) hands the error to ValueMappers.logCancelled. None of these names say what they do.

I'll implement ValueEventListener instead, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The p0.a() check becomes exists(). The loop runs over getChildren().iterator(), and each child is read with entry.getValue(MemoryItem.class). I'm dropping the odd children.f.b.p call and not keeping its behaviour, because getChildren and getValue do the child walk and the decoding themselves. This matches what I'm doing in YearRankingListener, MoviesLoader, AnimeDetailsLoader and UpdateUserNameCoroutine, so every listener ends up in one form. The visibility filter ("Publico" and not getOculta()) and the try block stay as they are. As the existing comment says, a decode exception still skips the empty-list notice.

One thing still needs a look: ValueMappers.logCancelled must accept a DatabaseError, not va.d_2. A test should feed in a snapshot with mixed children and check that only public, non-hidden posts that match filterType are kept. It should also check that the view state node is notified when there are no children, or none that match.